The story banner item controller passes raw integer resource IDs to Picasso for its placeholder and error images. These numbers are unreadable and break whenever resources are regenerated. The fallback image should be referenced by its named resource, so it stays correct and readable.

In StoryBannerItemController, the Picasso request applies a rounded-corners transform and fit(), then calls placeholder and error with the literal 2131755018 before loading into the target. That literal is a generated resource ID. It says nothing about which image it means, and it can point at something else or at nothing once the R class is regenerated. The neighbouring story banner code uses the same kind of literals: the favorite filler has the same number, the fragment's Glide call uses another, and the loading controller passes literals for a layout and a view ID. I'm fixing these together so the banner code is consistent.

Here the value should be R.mipmap.ic_medkit_launcher, which means importing ru.jalsania.stolichki.R. I'm using the symbolic reference rather than a named constant wrapping the number, because only the symbol tracks the real resource through every build. The transform, fit(), and into(target, null) stay as they are. A test should check that a failed or pending load shows the medkit launcher image.